The back handlers in NewBabyAttendanceActivity, and the same pattern across other activities, create an empty Intent and then immediately replace it with the real one. This is dead work that makes the code noisier. Clean it up so each handler builds its navigation Intent once, with identical behaviour.

In NewBabyAttendanceActivity, both onKeyDown (for KEYCODE_BACK) and backButtonClicked declare myIntent as a new empty Intent. They then reassign it to an Intent targeting HomeTabActivity from NewBabyAttendanceActivity.this, put extra "id" = 2, and call startActivity. The first Intent is never used. It is an allocation that does nothing and reads like copy-paste residue. The fix is to construct the targeted Intent directly in the declaration. Nothing observable changes: the target class, the extra and the startActivity call stay as they are, and so does whatever follows.

The same two-step pattern shows up in many sibling activities, including AgentCourseActivity, ScoreRuleActivity and RegisterActivity, so I'm folding each one the same way. Nearby leftovers get tidied in passing: a stray lone semicolon before a comment, and a temporary variable that is returned straight away. There's no logic to test here. A quick check that back navigation still lands on the HomeTabActivity tab with id 2 is enough.